The view-binding code for the shuttle load task list rows, and the activity that fills those rows, look up their ids, layouts, strings, colours and drawables through an AppResources class. Other modules do the same under different nested names: Id, Layout2, String, ColorRes2, ResourceIds and a lowercase id. These lookups should go through the standard Android generated R class, using R.id, R.layout, R.string, R.color and R.drawable. The goal is that the binders and activities point at the same resource table the build produces, with one consistent naming across modules. Binding behaviour and row appearance should not change.

Right now the ShuttleLoadTaskActivity$ViewHolder_ViewBinding constructor imports talritix.manager.AppResources and takes every id from AppResources.Id. That covers v_status, tv_batch_id, tv_status, tv_car_num, tv_car_owner, tv_city, tv_car_info, tv_order_count, tv_goods_count, tv_action_btn and tv_action2_btn. It passes them to Utils.findRequiredView or Utils.findRequiredViewAsType with TextView.class. The activity that fills the holder reads the same way: AppResources.Layout2 for the row layout, AppResources.String for the formatted texts, and AppResources.ColorRes2 and AppResources.Drawable2 for the flag-dependent styling.

The problem is the indirection itself. It is unclear why these nested names exist. They differ between modules (Id and Layout2 here, ResourceIds in the assistant module, a lowercase id in the message binder), so a reader can't easily tell what a name maps to. The Android build already generates R with the standard nested classes. Using R.id, R.layout, R.string, R.color and R.drawable removes a class that has to be kept in sync by hand, and it matches what the platform tooling and ButterKnife expect.

I'm choosing a straight swap over the alternatives. One would be making AppResources forward to R. Another would be merging its nested names into a single spelling. Either way, every module keeps a second naming layer with nothing added. So in this binder I change only the import to talritix.manager.R and the qualifier on each id. The field assignments, the required-view semantics, the TextView casts and the field-name strings in the failure messages all stay as they are. mVStatus stays a plain findRequiredView call with no type check. The activity gets the same treatment, and so do the other binders in both packages. For the assistant module that means com.talritix.assistant.R.

The edge case I need to watch is whether every name these files used has a matching entry in R under the right resource type. The ids in the holder should be layout ids in list_item_loading_task. The strings load_task_batch_id, load_task_loaded_order and load_task_goods_count, the colours orange and red, and the drawable bg_rounded_corner_btn_orange should exist in the resources. If any AppResources constant held a value that differs from R, the view lookup would behave differently, so that still needs a check. I also need to confirm that talritix.manager is the package where R is generated for this module, since the activity imports from com.talritix.manager for its models. Once nothing references AppResources any more, it can probably be deleted, after a search for remaining uses in the files I'm not touching here.

A test should inflate list_item_loading_task and construct the ViewHolder binding. It should assert that all eleven fields are non-null and that every field except mVStatus is a TextView. A row bound with flag 200 should show the orange colour and background with the second button gone, matching the current rendering. Compiling the module after AppResources is removed is the cheapest check that no reference is left behind.